The home screen tests can only reach the home screen by first launching the splash screen, letting 1.5 seconds of main-looper time pass, and then following whatever activity the splash screen starts. Each of them therefore also tests the splash screen's timing and routing. If either changes, the banner, unread-count, game-entry and profile tests all fail for reasons that have nothing to do with the home screen. The home tests should open the home screen the way the app opens it, with no dependence on the splash screen. A failure should then point at the home screen itself.

Today every test in HomeActivityTest goes through openHomeFromSplash. That helper builds SplashActivity with Robolectric, idles the main looper for 1500 ms, and asserts that the next started activity is HomeActivity. It then builds HomeActivity from that intent. So the splash delay and the splash screen's choice of target are baked into four tests that only care about the banner pager, the IM unread count, the game-type entries and the embedded UserProfileFragment. The assertion inside the helper also makes a splash routing change look like a home-screen failure. PhoneLoginTest is dropping its splash leg in the same way, so this is a general move to keep the splash screen out of other screens' tests.

I don't want a copy of the splash logic, and I don't want to build HomeActivity from a hand-made Intent. The better entry point is HomeActivity.start, which is how the rest of the app opens the screen. That way the test exercises the real extras and flags. I call it with RuntimeEnvironment.getApplication() as the context. Then I take the activity it started through a shared TestSupport.next() helper and cast it to HomeActivity. That helper probably reads the application's next started activity and brings it up with Robolectric, the same job the splash path did inline.

One edge case matters: starting an activity from an application context usually needs FLAG_ACTIVITY_NEW_TASK. I still need to check that HomeActivity.start sets it, or that Robolectric tolerates its absence. The home screen also still relies on the signed-in user from the existing @Before setup for the profile uid. Once the splash path is gone, the Robolectric and Duration imports in this file are unused, so they go.

The test bodies stay the same, so they keep pinning down what they did. There should be three banner pages, the unread text should read "未读消息 0" with RongImManager connected, home_segue_txt should open SpecialTypeActivity, and the profile fragment should carry the user's uid as "profile_uid". The splash routing check is not lost on purpose. Any coverage of it probably belongs in a test of the splash screen itself, which still needs a look.